The hand-written response adapters report an absent required field through a helper in app.ui7, reached either as a top-level throwMissingField or as RequestBodies.throwMissingField. They should use Apollo's own missing-field reporting instead, so that absent required keys fail the same way across the adapters and no longer rely on that app.ui7 helper.

Each adapter reads its keys in a loop and then checks the required ones, such as text, enable, cd, items and procCode. If one is still null, it calls throwMissingField with the reader and the field name. Some files call the top-level import from app.ui7 and others call it through RequestBodies. Both lead back to app.ui7, which ties the adapters to a module they should not need for basic parsing. Apollo's api package already has missingField(reader, name), which takes the same arguments. I will switch to it rather than move the local helper. That also removes the split between the top-level form and the RequestBodies form.

The call sites differ in form. Some are elvis expressions like text ?: missingField(...) and others are plain if-null blocks. The elvis form only type-checks if missingField returns Nothing, so that is worth confirming. In the if-null form, smart-casting afterwards also depends on that. The field names passed must stay as they are, including "cd" for the codes variable in CodeListAdapter. The files not shown probably need the same import swap. Once no adapter references the app.ui7 helper, whether it can be deleted still needs a look. A test should feed an object without a required key, such as an empty object for CodeAdapter, and assert that it fails naming that field rather than yielding null or a default.